The mail tab lists come back wrong: they use the string-argument variant of the mail/getMailByConfId request, and its form fields do not line up with what the server expects for folder, tab, keyword, page and page size. A receiver's tab should show the same inbox mail the list screens show, and the round-trip test should guard this.

MailService.pullMailByConfId posts the fields in the order mailconfid, page, type, keyword, pageNo, mailType. The twin getMailByConfId speaks the same path with a folder type, a tab mailType, a keyword, a pageNo and a pageSize. The repository's pullMailByConfId forwards its strings positionally, probably in folder, tab, keyword, page, size order. If so, the folder goes out as "page" and the tab as "type", and no pageSize is sent at all. I want to redeclare the fields as type, mailType, keyword, pageNo, pageSize so the variant matches its twin. I prefer that to reshuffling the repository's arguments, because callers already pass coccid and mailId as page number and page size. The doc comments on both methods need to say this, and so does the MailListEnclosureFragment comment, which wrongly calls object.type the page number when it is the folder.

In MailProxyRoundTripTest, after ann's mail reaches bob, I ask pullMailByConfId for bob's inbox with an empty tab and keyword, page "1" and size "4". The test should pin that exactly one mail comes back with subject "Lunch". That only holds if the folder and paging actually reach the proxy under the right names. The class doc gains a mention of the tab lists.